The header icon in the HTML tab page is loaded through calls like `af.a(...).a(...).b(...).c()`. Their meaning cannot be read from the code, so nobody can tell at a glance which drawable is the loading image, which is the fallback, or how the icon is sized.

The icon should load exactly as it does today:
- the loading image is shown while the icon downloads,
- the launcher icon is shown if the download fails,
- the icon is scaled to half the header height and fitted inside that box.

The only difference wanted is that the loading code reads clearly. The same cleanup is wanted on the other screens that load header or banner images the same way.

This fragment tries the parent tab's icon URL first, then the tab's HOME_ICON_URL. It loads only when `AppUtils.isNetworkAvailable` is true and `URLUtil.isValidUrl` accepts the URL; otherwise `headerIcon` is set to GONE. The load is a fluent chain on `af` with one-letter methods. My reading is that `af.a(activity)` gets a loader and `.a(url)` sets the source. The drawable passed to `.a` is the loading image, and the one passed to `.b` is the launcher fallback. Then `.a(w, h)` resizes, `.c()` fits inside, and the last `.a(view)` targets the ImageView. Those names are unclear, and that is the whole problem.

I'll write the same chain with Picasso's named API: `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `centerInside`, `into`. I'll keep the same arguments in the same order: `headerHeight / 2` for both dimensions, and the loading and `ic_launcher` drawables from `i()`. I won't add a shared helper for the repeated chain. Keeping each call site's structure intact makes each edit a straight rename that is easy to check, and it leaves the branches and visibility handling untouched. The import switches from `com.b.a.af` to `com.squareup.picasso.Picasso`.

The same pattern appears in several other places, so they need the same treatment:
- MessagesFragment
- TabGridFragment
- NewsFeedFragment
- MyReportsActivity
- CouncillorDetailsFragment, including its full-width banner
- CouncillorsFragment

Anything else still importing `com.b.a.af` needs a look too, and the build configuration probably needs checking so the Picasso dependency resolves.

A test should confirm these behaviours on each screen:
- the placeholder appears while loading,
- a bad URL that still passes validation falls back to the launcher icon,
- the icon is half the header height,
- the icon stays hidden when offline or when both URLs are invalid.